When a web page inside the app sends its exit event through the JavaScript bridge, nothing happens: the user stays signed in and stays on the page. The app's own logout and account-removal buttons already end the session on the server, clear the stored cookie, session and cached user, sign off analytics, and open the login screen. A page's exit should do the same sign-out from any activity that hosts a bridged web page. The sign-out steps are also copied in several activities, which invites them to drift apart.

Today `JSObject.logout()` has an empty body, so the bridge's exit event is silently dropped. The sign-out logic lives in the activities. `HomeActivity` has a `clickLogout()` that sends a `LogoutParam` and a near-identical `clickClearAccount()` that sends a `DestroyParam`. `InformationSecondActivity` has its own private `clickLogout(BaseParam)`. All three do the same thing in `onResponse`, whatever the result: remove "KEY_COOKIE" and "SESSION" from `SPUtils`, clear `LocalUserCache`, call `MobclickAgent.onProfileSignOff()`, and start `LoginAct`. The bridge only holds a `BaseWebActivity`, so it cannot reach any of these.

I am moving one public `clickLogout(BaseParam)` into `BaseWebActivity`, taken from the parameterised form `InformationSecondActivity` already uses. The bridge can call it, and every subclass inherits it. `HomeActivity`'s logout button passes a `LogoutParam`. Its clear-account confirmation passes a `DestroyParam` through a lambda. The duplicated private methods and their now-unused imports (`LocalUserCache`, `MobclickAgent`, `BaseParam`) come out of the activities. I prefer this to a static helper, because the loader needs the activity as its context and `LoginAct.start` needs one too. In `JSObject.logout()` I post the call with `activity.runOnUiThread`, because `@JavascriptInterface` methods are probably invoked off the main thread, and the loader and activity start should run on the UI thread.

Behaviour stays "clear locally whatever the server answers", and I keep that comment on the shared method. A test should drive a bridged page, for example `ArticleActivity`, and send the exit event through its `JSObject`. It should then check that a logout request reaches the backend and that the login screen is started once. The existing home-screen test that used a channel page's bridge for the pay check needs revisiting. That page probably has no web view of its own, so the pay check belongs with the article page.